Parceling a DomAllClaimPOJO whose total amount has not been set crashes, because the field can be null. Sending such a claim between screens or saving it in instance state fails. A null total should survive a round trip through a Parcel unchanged.

Right now writeToParcel calls parcel.writeDouble(totalAmt) and the constructor reads it back with in.readDouble(). Because the total can be null, the field is probably a boxed Double. That means writeDouble auto-unboxes it, and any claim built with the no-arg constructor, or filled from data missing the amount, throws a NullPointerException during writeToParcel. Reading a primitive back also loses the difference between "no total" and 0.0.

I'm switching to parcel.writeValue(totalAmt) and (Double) in.readValue(Double.class.getClassLoader()). writeValue records a type tag and handles null natively. Substituting 0.0 on write would be another option, but it hides the missing value. A separate presence flag would work too but is more code. Read and write order must stay the same, so this field stays after billlist and claimId. A test should round-trip instances with totalAmt null, 0.0 and a normal value, and check all three fields after unparceling. Callers that unbox totalAmt still need a look for null handling.